The onboarding screen inflates its layout but does nothing with it. The pager shows no pages, the dots indicator is not linked to it, and the continue button does nothing. New users get stuck on onboarding. They should be able to swipe through the pages and then reach the login screen. Pressing back from login should not bring onboarding back.

Right now OnBoardingFragment only inflates FragmentOnboardingBinding in onCreateView and returns the root. Nothing sets an adapter on viewPager, dotsIndicator is never bound to it, and continueBtn has no click listener. The screen renders empty and has no way out. I'll do the wiring in onViewCreated rather than onCreateView. That way the view is attached, and I can build ViewPagerAdapter with childFragmentManager and viewLifecycleOwner.lifecycle. Using the view lifecycle instead of the fragment's own avoids leaking pages when the view is destroyed. The dots get attached with setViewPager2 once the adapter is set.

For continue, I'll navigate to R.id.loginFragment and pop up to the "onBoarding" route inclusively, so back from login doesn't return here. I should check that the graph really has a destination matching "onBoarding". A test should launch AuthActivity with onboarding unseen, press continue, and assert that LoginFragment is shown.